The address test starts AddressActivity directly, so it never proves that a user can reach the address screen from the settings. If the settings entry for addresses breaks or points to the wrong place, nothing fails. The test should follow the real path: open the settings, tap the address row, and then check the address list flow as before.

At present, addSetDefaultEditAndDelete builds AddressActivity straight through Robolectric.buildActivity and works on it. The list behaviour is covered, but the entry point in SettingActivity is not: the rl_address row could open nothing, or the wrong screen, and the test would still pass. I want the test to start from SettingActivity, click rl_address, take the intent from shadowOf(settings).getNextStartedActivity(), and open AddressActivity from that intent. I'll use the existing open helper, which probably builds the activity from the intent and also checks that the intent targets the expected class. The phone-number test gets the same treatment through rl_phone, though there it passes the intent to buildActivity directly.

Everything after the list is obtained stays the same: it waits for "暂无收货地址" in the rcy list, then adds, sets the default, edits and deletes. The test should pin down that tapping the row actually starts AddressActivity. The class comment should say the flow now begins from the settings. I also need the SettingActivity import.